The line picker reached through "Upgrade a device" has tests for narrowing the list by search, but none for a search that matches no line. We need coverage showing that such a search clears the list and shows "No lines found", so this state can't silently regress.

The existing tests in TorneRioLinesTest sign in, tap "Upgrade a device", wait until FragmentTorneRioLines is shown, and check which numbers are visible after a search. One of them checks that "555-010-0001" disappears while "555-010-0002" stays. Nothing exercises a search term that matches nothing. That is where a stale list or a missing empty message would slip through. So I want a test that types a number no line has, "5550109999", into mtnListSearchEditText.

The search probably filters asynchronously, so asserting right after setText could be flaky. I'll use settleUntil and wait for "No lines found" to appear before asserting. The test pins down two things. The empty message is shown, and the earlier visible number "555-010-0001" is gone. Checking that number is visible before the search means the empty result comes from filtering, not from an empty starting list. No production code changes go with this, since it only guards current behaviour.